Two small problems on the collection screen. When a picture picked from the gallery cannot be opened, the failure is only logged and the screen still encodes and sends whatever photo it held before, which is the wrong image. The opened stream is also never closed. Separately, after the age picker is closed with confirm or cancel, the first Back press does nothing visible instead of leaving the screen. Back should act on what is actually showing.

In onActivityResult, for requestCode 10008, I pass getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never close it. If opening throws FileNotFoundException, I print the stack trace and fall through to bitmapToBase64(photoBitmap), so a stale bitmap from an earlier pick goes to recognition. I'll open the stream in try-with-resources so it is always closed, and return from the FileNotFoundException catch so nothing is encoded when there is no new image. Closing can throw IOException, so I need a second catch. It must come after the FileNotFoundException catch because FileNotFoundException is a subclass. A failure on close only happens after decoding has finished, so I log it and carry on with the freshly decoded bitmap rather than discarding it.

onBackPressed checks only agePopup != null. The confirm_bt and cancel_bt handlers call dismiss() but keep the reference, so after either button the next Back press dismisses an already-closed popup and nulls it instead of leaving the screen. I'll null agePopup in both handlers and also require agePopup.isShowing() in onBackPressed. The extra check covers any other way the popup gets closed, such as a touch outside, which the button handlers don't see. A test should confirm that a failed open leaves nothing sent, and that Back leaves the screen right after confirm or cancel.